Routine diagnostic messages in the social feed code are logged at the highest "assert" level through Logger.a, which makes them look like serious problems. Examples are post counts, tagged product IDs and product counts. They crowd out real warnings in the logs. These messages should be logged as debug output, and failures should stay clearly marked as errors.

In FetchFeedCallback, onSuccess uses Logger.a to log three things. The first is the size of the result entries together with the query. The second is each post's taggedProductIds. The third is each converted post's product count. None of these is an alarming condition. They are trace messages for following feed loading, so the assert level is wrong for them and it makes real problems harder to find. The fix is to switch these calls to Logger.d. The arguments and the surrounding coroutine logic stay exactly as they are, so behaviour apart from log severity does not change.

The same Logger.a habit appears in the other feed callbacks, in SocialViewModel and in PostDetailAdapter, so I am changing them all together to keep the levels consistent. Where a message reports a failure, such as a like failing, it should become Logger.e rather than debug. In this class every call is informational, so d fits all three. There is little to test beyond checking that the feed still loads and that the messages appear at debug level.